The system media player wrapper works, but it is hard to read and review. Its listener set has no element type, so every notification loop casts and packs all its work into the header of an empty for statement. Callback and setter parameters are named i, j, f, s and flag, and the buffering start/end checks compare against bare numbers. Please make this class read clearly, with typed listeners, meaningful parameter names and named platform constants, while keeping every observable behaviour exactly the same: state changes, error text, buffering flags, mute and volume handling.

Right now `listeners` is a raw `Set` holding a raw `CopyOnWriteArraySet`. Each MediaPlayer callback (prepared, completion, seek complete, video size, error, the second buffering listener) notifies listeners through an `Iterator` loop whose header casts each element to `Listener` and calls it, leaving an empty body. Parameters carry no meaning: `onVideoSizeChanged(i, j)`, `onError(i, j)`, `onInfo(i, j)`, `seekTo(long l)`, `setMuted(boolean flag)`, `setVolume(float f)`, and a whole row of empty setters take `i`, `s` or `flag`. `onInfo` tests `i == 701` and `i == 702`, with only a comment saying these are buffering start and end.

The cause is plain: missing generics force the casts, and missing names force the reader to guess. Typing the field as `Set<Listener>` and constructing `CopyOnWriteArraySet<Listener>` lets every loop become an enhanced for over `listeners`, which also lets me drop the `Iterator` import. I keep the copy-on-write set rather than switching to another collection, because its comment explains why it is there: a listener may add or remove listeners during a callback. The enhanced for loop still walks the set's snapshot iterator, so that guarantee is unchanged, and `getState()` is still evaluated once per listener as before.

For the info codes, `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` state the intent directly, and the existing comment pairs 701 and 702 with buffering start and end. Once the constants are in place that comment becomes redundant, so I drop it. The error message goes from a `StringBuilder` chain to `what + ":" + extra`. That produces the same "what:extra" text the comment describes, for example "1:-1004". I choose parameter names from what the platform passes (`percent`, `width`/`height`, `what`/`extra`) and from what each setter means (`bitrate`, `duration`, `enabled`, `clientId`, `level`, `rate`, `adaptive`, `mediaType`). Renaming parameters of public methods does not affect callers.

There are also trailing `return` statements that do nothing. In `setMuted`, both branches of the if/else end the method anyway, so their returns can go. In `load`, the `return` at the end of the try block needs more care. It is redundant only if nothing follows the try/catch in that method. Otherwise removing it would let that code run after a successful `prepareAsync()`. I need to confirm the catch is the last thing in `load` before dropping it. I leave the two buffering listeners as they are, since the comments record that the second replaces the first, and changing that is outside this cleanup.

No other file should need to change. The field is private, the public signatures keep their types, and I don't see why the `Listener` interface itself would need touching.

A test should pin down behaviour rather than structure. Triggering the error callback with what 1 and extra -1004 should deliver a `MediaException` with message "1:-1004", and `onError` should still return true. Buffering start should set the buffering flag and buffering end should clear it, with `onInfo` returning false in both cases. A listener that removes itself inside `onStateChange` should not cause a `ConcurrentModificationException`, and the other listeners should still be notified. Muting should set the player volume to zero, and unmuting should restore the stored volume. A successful `load` should leave the player preparing, and a prepared callback should notify every listener.